On the serial search screen, results pile up when a search runs more than once. A repeated or refreshed search appends its components to the list already on screen, so entries appear twice. An empty (null) answer from the search also isn't handled. It should show the "no result" view like any other answer that has no order details. Each search should show exactly the components from its own answer, and a null answer should never break the screen.

Today `setDataOnui` takes a non-null `SearchDataModel` and reads `searchData.serialDetail` directly. A null answer therefore can't be passed in, and it doesn't fall through to the else branch that shows the no-result state. When `orderInfo` is non-empty, the function reports the argument's `serialNumber` to the listener, fills the header fields from the first `orderInfo` entry, and then calls `components.addAll(...)` followed by `notifyDataSetChanged`. The adapter was built once in `setupRecyclerView` over that same `components` list, and nothing ever empties it. So the second emission of search data stacks the new children on top of the old ones.

I'll make the parameter nullable and use `searchData?.serialDetail` in the guard. A null answer then takes the existing else path, and after the guard the smart cast keeps the rest of the branch unchanged. For the duplication, I clear `components` right before `addAll`. I don't build a fresh adapter, because the setup comment says the adapter shares this list instance on purpose. Other screens in the same area follow the same clear-then-add-in-place pattern, so this stays consistent. One edge case: a missing configuration or root item still adds nothing, and with the clear it now empties the list instead of leaving stale rows. I also need to check whether the else branch should clear `components`. That probably matters if the no-result view doesn't hide the RecyclerView. The setup comment needs updating to mention the clear.

A test should deliver two successful results in a row and assert the adapter's item count equals the second result's children. A second test should deliver null and assert that the no-result view shows without a crash.